The store details screen crashes if the user taps the phone icon or the navigation button before the store detail response has arrived, because those handlers assume the detail data is already loaded. Leaving the screen also leaves it registered in the shared activity list and leaves location updates running. Early taps should be handled gracefully: no phone shows the existing "暂无门店电话" toast, and navigation does nothing. A closed screen should release its location client and drop out of the activity list, so the navigator check sees only live activities.

Right now the phone handler in onClick calls storeDetail.getData().getTelphone() with no check, and the navigation handler builds the end node from the detail data. A comment already says storeDetail is set only once the detail response arrives. So a fast tap before the network answers, or after a failed request, throws a NullPointerException. For the phone case I fold the null checks on storeDetail and getData() into the existing condition, so the current "暂无门店电话" toast covers it. For navigation I break out early, because there is no target to route to. I considered disabling both buttons until the data arrives, but that spreads state across the load path. Guarding at the point of use is smaller and also covers a getData() that comes back null.

The activity pushes itself onto the static activityStack in onCreate, but as far as I can tell nothing removes it. The list therefore keeps dead activities alive and feeds stale entries to the onJumpToNavigator scan. I'll override onDestroy so it removes this activity, unregisters locationReceiver and stops locationClient when the client is non-null, then calls super. The null check matters because the client may never have been created if setup failed early. I'll also update the onJumpToNavigator comment so it says entries are removed on destroy.

Tests should cover three cases. Tapping phone and navigation with storeDetail null must not crash: phone shows the toast and navigation is a no-op. Destroying the activity must leave it out of activityStack.